The screen classes that hold a reference back to the menu canvas call that field `GC`. The about screen, the help screen and the disclaimer screen all do this, and the help screen's constructor parameter is misspelled `cavas`. The name is cryptic and reads like the garbage collector. Rename it to something that says what it holds, so the ad-link code is easier to read. Behaviour must stay exactly the same.

Right now `Aboutscreen` stores the `MenuCanvas` in a public field named `GC` and reaches `GC.midlet` to call `platformRequest`. There are three calls: row 0 opens `MenuCanvas.addURL`, row 1 opens `Constants.HyperLink`, and row `fixedLast + 1` opens `MenuCanvas.addURL1`. Each call sits in a try/catch that only prints "Add". `HelpScreen` and `DisclamerScreen` use the same `GC` pattern. I'll rename the field and the constructor parameter to `menuCanvas` in all three classes, keeping the `this.menuCanvas = menuCanvas` assignment. Every use of `midlet.platformRequest` moves to the new name, and the URLs, selection logic and exception handling stay untouched. Giving the field a different name from the parameter would avoid the shadowing, but matching names is the usual idiom and `this.` makes the assignment clear.

The field is public, so any other class that reads `screen.GC` will stop compiling. I still need to search the project for outside references, most likely in `MenuCanvas` itself or in other screens, and update them at the same time. A pure rename needs no new test. A successful build plus a quick check that OK on each ad row still calls `platformRequest` with the same URL is enough.